RealTimeFocusChart no longer compiles against the project's current helper classes. The Intrinsics import and the paint factory singleton accessor it relies on have moved or been renamed. The chart has to build and draw as it does today, in step with the other custom views being updated alongside it.

RealTimeFocusChart imports Intrinsics from kotlin.jvm.internal, while the rest of the file already imports helpers from the b1 packages. It sets chartPaint to i.n0(PlainPaintFactory.INSTANCE). PomodoroTimer has the same two dependencies: the Intrinsics import and an AntiAliasPaintFactory.INSTANCE reference. Both are being moved to b1.t.c.Intrinsics and a lowercase `instance` field. To keep this file building, it needs the same two edits.

The fix is small. I swap the Intrinsics import to b1.t.c.Intrinsics and use PlainPaintFactory.instance. I leave the lazy wiring through i.n0 alone. textPaint and linePaint still build new ChartPaintFactory objects, so they need no change. I still need to confirm that PlainPaintFactory really exposes `instance` and that b1.t.c.Intrinsics has the check methods this file calls. I should also search for other users of PlainPaintFactory.INSTANCE. The main check afterward is that the project compiles and the chart renders with the same paints and colours as before.